The UI test session can wait for text to appear, but it has no way to wait for text to disappear. A test that taps "添加服务商" while "正在同步账号配置" still shows on screen acts on a screen that is still changing, so the test is flaky. Tests need to wait until a loading line is gone before they go on.

AppSession already has a wait-until-shown loop. Each pass idles the main looper for 50 ms, drains the server log into log, and checks screen(). Between passes it calls pause() so background requests to the local server get real time to post back. If the text never shows, it throws with the screen and the server log. I want the mirror of that: wait until a given text is no longer on screen, then return the screen. I'll reuse the same loop shape, bounded at 150 passes. It keeps draining the server log while it polls. If the text never goes, it throws an AssertionError that includes the screen.

Polling the rendered text is better than a fixed Thread.sleep, because a sleep only guesses at timing. In ProviderJobsTest I'll call it for "正在同步账号配置" after "添加服务商" appears and before tapping it. That way the form assertions run against a settled screen. If the line never appeared at all, the wait returns on its first pass, which is fine.